The GraphQL response mappers, ConversationMapper3 among them, are typed against an opaque reader type, v8.j_2, whose methods have one-letter names like c and g. That makes them hard to read and keeps them off the standard Apollo API. They should work with Apollo's ResponseReader and its named read methods, and parsing behaviour should not change.

Today ConversationMapper3 implements Function1<j_2, ListExcludedCustomersQuery.Node>. It reads the typename with reader.c on Node's RESPONSE_FIELDS[0]. It reads the customer fragment with reader.g on Node.Fragments.RESPONSE_FIELDS[0], going through EmbeddedObjectMapper, then casts the result to CustomerFragment, and that cast throws if the fragment is null. The names c and g say nothing about what they do. The same opaque type runs through many sibling readers. I'm switching to com.apollographql.apollo.api.internal.ResponseReader, where readString and readFragment do those jobs, so the file needs the new import and the v8.j_2 import goes. I'm keeping the field-array indices, the Fragments-versus-Node field choice and the cast exactly as they are, so behaviour stays the same.

This only works if every mapper moves together. EmbeddedObjectMapper and the other readers passed in must also accept ResponseReader, and the callers must hand one in. Some siblings also change field-array names, such as fields to RESPONSE_FIELDS, and those generated names probably need checking. A test should pin down two things: a Node with a valid fragment parses with the right typename, and a null fragment still throws.